In the mission center list, task icons sometimes appear on the wrong row while scrolling. A recycled row briefly shows the icon of the row it last displayed, and a late-finishing image load can overwrite the icon of whatever row now uses that view. Each row should only ever show its own task's icon, or none while it loads.

When an item is not yet marked as reloaded, onBindViewHolder starts a Glide bitmap load via submit(), and the listener's onResourceReady posts back to taskIcon to set a BitmapDrawable and mark the item's data. Two things go wrong with recycling. The holder keeps whatever drawable it had, so a reused row shows the previous row's icon until the new load finishes. And the posted runnable captures viewHolder and position, so if the holder has since been rebound to another row, the stale load stamps the wrong icon onto it.

I clear the icon with setImageDrawable(null) before starting the load. In the posted callback I set the drawable only if viewHolder.getAdapterPosition() still equals the captured position. I leave the datas update (setReload and caching) running regardless, since that result belongs to the original item whichever view shows it. Switching to into(taskIcon) would cancel stale requests automatically, but the existing code intentionally uses submit() with a listener, so I keep that shape. A test should bind a holder to one position, rebind it to another before the first load completes, and check that the icon stays cleared or shows the second row's image.